Several classes still keep their collections as raw lists and maps. TaskRunner holds its tasks in an untyped ArrayList, so every loop and lookup has to cast each element back to TypewriterTask by hand. The same pattern shows up in the contact adapter, the contact click listener, the analytics tracker map and the Wi-Fi SSID list. The compiler cannot catch a wrong element type, and the code is noisy with casts and unchecked-use warnings. I want these collections to state their element types so misuse fails at compile time and behaviour stays exactly as it is today.

In TaskRunner, the tasks field is a raw ArrayList created with a raw constructor. setSpeed, bindViews and updateText iterate it as Object. stop and run index it with get(i) and cast each result to TypewriterTask before calling stop, isRunning or start. Everything works only on the unwritten rule that nothing but TypewriterTask instances goes into the list. If anything else got in, the failure would be a ClassCastException at run time, not a compile error.

The fix is to declare the field as ArrayList<TypewriterTask> and build it with a matching parameterized constructor. The loops then iterate over TypewriterTask directly, and the casts to TypewriterTask go away. I could have left the casts in place and just silenced the warnings, but that hides the problem rather than fixing it. The instanceof checks and downcasts to TimedTypewriterTask, HalfSpeedTask and TypeTextTask still have to stay, because those subtypes need their own handling. The halved speed factor and the isEmpty check before setText keep working as they do now. So do the stopped flag and the running-task skip in run. Only the static types change.

Other files need the same treatment. CrackWifii's ssids becomes a list of String. Analytics' trackers map becomes keyed by TrackerId with Tracker values, which removes the cast in the getter. ContactAdapter should extend ArrayAdapter<Contact> and take and store an ArrayList<Contact>. Its Javadoc note and inline comment about the list holding only Contact objects become redundant once the type says so. ContactItemClickListener reads loader.contacts by position and casts each element to Contact. That cast, and its Contact import, can go only if that list is also typed as Contact. That declaration lives elsewhere, and I still need to check it, along with every caller that builds these collections, so the whole thing still compiles.

No behaviour should change, so a test should pin down the existing behaviour. setSpeed should pass half the factor to TimedTypewriterTask and HalfSpeedTask and the full factor to other tasks. stop should keep run from starting further tasks. updateText should fill only TypeTextTasks that are empty. The adapter should still show the contact at the requested position.